The generated view-binding classes for the VOD screens (episode list, details, player and others) mark their nullability with annotations from our own package, named MaybeNull/NeverNull in some files and NonNull/Nullable in others. Android lint, the IDE and Kotlin callers do not recognise these, so the guarantees go unchecked: Kotlin sees platform types, and passing null where a view is required raises no warning. The binding classes should carry nullability that standard Android tooling understands, with one consistent set of names across all of them. The views looked up, the errors raised and the inflate/bind/getRoot signatures must stay the same.

Right now ActivityVodEpisodioBinding marks every field, the private constructor, getRoot, both inflate overloads and bind with NeverNull. The parent ViewGroup in the three-argument inflate is marked MaybeNull. Both annotations are imported from the unnamed package, next to ViewLookup and ViewBindingContract. The intent is clear and correct. The constructor is private and bind only calls it after all sixteen children have been found, so no field can be null. inflate(inflater) passes null as the parent, which is exactly what MaybeNull says is allowed. The problem is only that nothing outside our own code treats these annotation types as meaning anything.

The cause is that nullability tools match annotations by fully qualified name. The Kotlin compiler, lint and Android Studio have a fixed list of names they treat as nullability, and androidx.annotation.NonNull and androidx.annotation.Nullable are on it. A type in our own package is not, whatever it is called. So a Kotlin caller of bind gets a platform type, not a non-null ActivityVodEpisodioBinding, and lint does not flag a null LayoutInflater. The other binding classes share the problem, and they are not even consistent with each other. ActivityVodDetailsBinding and ActivityVodPlayerBinding use MaybeNull/NeverNull, while several smaller bindings import NonNull and Nullable from the unnamed package.

One option the code suggests is to rename MaybeNull/NeverNull to NonNull/Nullable inside our package, matching the files that already use those names. That makes the source look uniform but changes nothing for tooling, because the package still differs. Another option is to keep our annotations and teach each tool about them. That means per-tool configuration, and the Kotlin compiler does not accept arbitrary names that way. Pointing every binding at androidx.annotation fixes the problem once, and the spellings Nullable/NonNull read naturally. So in this file I change the two imports and replace NeverNull with NonNull and MaybeNull with Nullable everywhere. ViewLookup, ViewBindingContract, the @Override marker and the comment naming unnamed.ViewBindingContract stay as they are.

Behaviour should not move at all, because these annotations do nothing at runtime. The inflate overload still passes false to the inflater and attaches with addView. bind still sets id before each lookup, so the exception names the first missing view, which is rv_episodes when both it and rv_seasons are absent. One thing does change: once Kotlin sees real NonNull on parameters, Kotlin code that passed a nullable value into bind or inflate stops compiling. That is the point, but callers probably need a quick check. The androidx.annotation artifact also has to be on the compile classpath of this module. It probably already comes in through RecyclerView, but that still needs a look.

This is not a one-file job. Every binding that imports the old annotation names has to switch, including ActivityVodDetailsBinding, ActivityVodPlayerBinding and the smaller ones on unnamed.NonNull/Nullable. Otherwise the inconsistency just moves somewhere else. Once nothing references the old annotation classes, I need to check whether anything else depends on them before deciding to delete them.

For verification, the module must compile and a search must find no remaining imports of unnamed.MaybeNull, NeverNull, NonNull or Nullable in the binding classes. A small Kotlin or lint check should confirm that bind and inflate now return non-null types and that passing null for the inflater is flagged. The existing behaviour should stay pinned down: bind on a layout missing rv_episodes still throws naming that ID, and inflate with a null parent still returns a binding whose getRoot is the inflated FrameLayout.